In the gateway buddy screen, and in other presenters across the app, a failed network request does nothing visible. On the linked-buddy fetch, the spinner keeps spinning, the content stays hidden and pull-to-refresh never stops after an error. The other requests just fail silently. The user is left with a screen that looks stuck. Errors should be handled like the no-data cases that already show the no-internet snackbar. Where a loading state was set up, it should be undone.

Right now GatewayBuddyPresenter hides container_View and shows loading_View before the FetchLinkedBuddyTask starts. Only onNext puts them back and calls buddiesLayout.setRefreshing(false). onError only logs, so on failure the fragment is stuck behind the spinner and the refresh indicator keeps running. A timeout also still never restores them. I'll note that in the comment rather than fix it here. The other two onError handlers in this file are empty, yet the same presenters already call mFragment.showSnackbar(3) elsewhere, probably the no-internet case. I'll reuse that call so the failure looks the same as "no data" and I don't add a new message.

For the linked-buddy error I'll restore visibility and stop refreshing, mirroring onNext. I'll guard it on mFragment and mFragment.getMainActivity() being non-null, since the error can arrive after the fragment detaches. The two short onError handlers just get the snackbar call. Whether they need the same guard still needs a look. The same empty onError pattern exists in GatewayPresenter, GatewayOtherDevicesPresenter, EditCirclePresenter, CircleMapPresenter and the DeleteLogRecordTask subscriber in MainActivity, which uses createSnackbar with R.string.no_internet_access. I'll fill those in too and update the comments that describe errors as silent. A test should force each task to error and check that the snackbar appears. For the buddy fetch it should also check that the container is visible, the spinner hidden and refreshing false.